The restart lambda for DotsTransitionText describes and names its captured int as a colour, but it is the animation duration: the composable sets it to 1000 and passes it on. The misleading name invites wrong edits. Please name and document it as a duration so it reads correctly, with behaviour unchanged.

TextLambda captures modifier, textStyle, text, an int and changedFlags. When invoked, it calls DotsTransitionText again with those values and the flags after updateChangedFlags(changedFlags | 1). The int field is named color, and the class comment says the lambda re-invokes with "colour". But in DotsTransitionText that slot is the parameter that gets assigned 1000 before the restart scope is built, and the restart receives the values actually used. So it is a duration in milliseconds, and "color" is simply wrong. I am renaming the field and the constructor parameter to durationMillis and fixing the comment so they match the composable's parameter, which I am renaming the same way at the same time.

While I am here, I will pass this.durationMillis straight into the call rather than keep the local copy. The argument order stays the same, so the restart still calls DotsTransitionText with modifier, style, text, duration, composer and flags, and nothing should change at runtime. A test should recompose the dots text and check that the restarted call receives 1000 as the duration along with the same text and style.